In the video player's season list, every change to the current series is read in the section itself, so the whole section recomposes even though only the season items use that value. Each season item should follow the current series itself, while the list behaves and looks as it does today.

Right now `VideoPlayerSeasonSection` delegates `m3u8Series` with `by`. That read subscribes the section's own scope. It then passes the plain value to every `SeasonItem` through `items(seasonList)`, so each new series value recomposes the section. I want to keep the `State` object that `observeAsState` returns and pass it down, so the value is read only inside item content. I also want the items built by index through a separate item-content factory, taking the list, the state, the view model, the coroutine scope and the shared `scrollState`, and applied with the list scope and the index. Its long generated-style name is unclear to me, but it keeps the item body out of the section. The search and archive screens get the same keep-the-state-then-read treatment.

The item side probably has to accept a `State` now rather than a nullable value. That still needs checking, and the comment about items receiving the current series value should be reworded. A null `seasons` still returns early and leaves the list empty. Neither version keys the items, so item identity does not change. A test should check that seasons render in the same order, that items reflect a new series value, and that null seasons give an empty list.